When the "our groups" pager card on the company detail screen gets a shorter group list, it can briefly show stale pages. Going from three groups to one, for example, a swipe or scroll that happens before the next frame can still lay out pages for groups that are no longer there. This should not happen. Once the card is given new groups, any scroll should only ever see the new groups. A test should guard this.

The setter in CompanyGroupsViewPagerAdapter trims the incoming list to MAX_ITEMS, then clears `groups` and refills it at once. The notifyDataSetChanged call does not happen at the same time. It is posted to the main looper through a Handler. So for one looper turn, the backing list has already shrunk while the RecyclerView inside the ViewPager2 still thinks the old item count holds. A scrollBy in that window makes RecyclerView lay out from stale state. It may keep or rebind pages of groups that no longer exist, or ask for positions beyond the new list.

The fix is to drop the Handler post and notify in the same call that changes the list. That removes the Handler and Looper imports. Posting probably tried to dodge "notify during layout" trouble, but a plain setter called from the card is not inside a layout pass. Deferring only opens the gap. A DiffUtil-based update would also be correct, but it is more than this needs. Making the change and its notification happen together is the whole point.

The test opens a company detail with a groups card and waits until its pager adapter reports two items. It then calls setGroups on the card with three groups and lets things settle, then calls setGroups with one group. Right away, with no idling, it scrolls the inner RecyclerView by twice its width. After that it asserts exactly one child. Leaving out the idle step is deliberate, since that is exactly the window the old post left open.